Incremental ingestion jobs in the data builder service misbehave in several ways. Right after the Oracle driver loads, the job seems to run its statements against the wrong database. Statements that are not queries are still sent as queries. The "last ingested" bookkeeping update is malformed when both a key column and a timestamp column are configured. S3 uploads land under the wrong object key. SFTP sessions stay open after the file is sent. The job should run on the intended connection, record the last key and timestamp correctly, write S3 objects under their plain key, and release SFTP resources.

In the two blocks that load the Oracle driver, the code also calls DriverManager.getConnection(DB_URL, DB_USER, DB_PW) and assigns the result to conn. It does this even though conn is the connection that the later statements and multiply use. I infer that conn already holds the intended destination connection by this point. If so, reassigning it sends the work to whatever DB_URL points at, and it probably leaks the original connection as well. I will drop the reassignment and keep only the driver load. Once no call can raise SQLException, that type has to come out of the multi-catch too, or the compiler will reject the catch of a checked exception that is never thrown.

In the loop over sqls, every statement goes through stmt.executeQuery inside try-with-resources, but only the "|#|" statements actually want a result set. The others, such as a "|~|INSERT …" statement, get executed as queries anyway. That probably either fails on a driver that refuses updates through executeQuery, or runs the statement once more before the branch that really handles it. I will call executeQuery only when the sql contains "|#|" and leave the resource null otherwise. Try-with-resources accepts a null resource, so nothing else in that structure has to move.

The "last ingested" update builds its own SQL. When a timestamp column is configured, it always writes a comma before the quoted column name, even when no key column comes before it. In the update text it appends " bdi_attrib_1726=" plus rs.getObject(4) with no separating comma and no quoting. Index 4 only fits the case where both columns exist. The select emits the quoted name and max(...) for each column, so the timestamp's max is always at position cols.size() * 2. I will read that position with getString and bind it as a parameter through a LinkedHashMap that goes to execUpdateSQL in place of null. Inlining a quoted literal would also work, but execUpdateSQL already takes a parameter map, and binding the value avoids date-format and quoting issues. The comma goes in only when priColNm is present. When only a key is configured, the map stays empty. I need to confirm that execUpdateSQL treats an empty map the same way it treated null.

For S3, the key is built with filePath.replace(bucket, ""). That probably removes only the bucket itself and leaves the "s3://" scheme and the slash in front of the key. I will strip the full "s3://" + bucket_nm + "/" prefix in both upload paths, so the key comes out as a plain relative path like "in/orders.csv". The S3 job test has to seed its source under that plain key instead of a full URI. After the change, a filePath that does not contain that exact prefix passes through untouched, so the configuration needs to store it consistently.

After sftpChannel.put, nothing at that point in the code closes the channel or the session. I will disconnect both right after the put. I still need to check whether a later finally or error path also disconnects them. JSch tolerates a repeated disconnect, but the code should not go on to use either object.

The last-ingested change needs a test that sets a key column on a table and runs the task. It should assert that bdi_attrib_1724 holds the max key and that bdi_attrib_1726 holds the exact timestamp string. A test with only a timestamp column would also be worth having, to cover the leading comma. Tests should also cover the following: a failing non-query statement still fails the task, and the uploaded S3 object appears under the plain key with its ".enc" copy beside it. Separately, findQueryType now looks up the type by database_id. That needs a test showing that two destinations report their own types.